The common certificate type shared by the signing UI, the OCSP checking code, the PKI REST client and the user certificate manager has a name, Certificate2, that reads like a version number. Next to the richer Certificate3, it does not say what the type is, and the signer controller code is harder to follow because of it. The type should get a name that says it is the base of the certificate hierarchy, and every public signature, field and collection that uses it should follow. OCSP checks, chain handling and signature storage must behave exactly as they do today.

The signer controller keeps its signer certificate, its certificate chain and the chain it builds for OCSP checking as Certificate2. Its model methods storeSignature and getSignatureRecord, and the setters and getters for the chain, take or return that type too. The OCSP loop walks the chain from index 0 up to, but not including, the last element. For each step it treats element i as the subject and casts element i + 1 to Certificate3 as the issuer. The name Certificate2 carries no meaning: it only looks like an older sibling of Certificate3. So I want the general type to be called CertificateBase, which says it sits at the root of the hierarchy.

Java has no type aliases, so I can't add the new name and quietly keep the old one. A subclass named CertificateBase, or a deprecated Certificate2 extending it, would not work either. Arrays returned as one type could not be assigned to the other, and signatures in OcspChecker and the model interface would disagree. I'll do the rename in one sweep across every place that uses the type.

In the controller, that means the signerCertificate field, the certificateChain array, and storeSignature and getSignatureRecord, both marked @Override. It also covers setSignerCertificate, the verifyTSAs parameter of verifySignature, getCertificateChain and setCertificateChain, and the local chain list with its elements in the OCSP routine. Because two methods override the model interface, that interface has to change in the same step, or nothing compiles. The same holds for the other users. OcspChecker needs the new type in checkCertificate, findOcspUrl, queryOcspServer, verifyResponse and verifySigner. OcspPanel needs it in its field, its chain lists and its casts. SecPkiRestClient.requestCertificate and its loop over signedData.getCertificates need it, and so does UserCertificateManager.parseCertificate. Whatever getSignatureFields and getCertificates return must also move to the new type, and that still needs a check. Comments that name the old type should be updated, so that searching for Certificate2 afterwards finds nothing.

Some edge cases are worth keeping in mind. Nothing about the chain logic should move. A chain of length one still gives no OCSP request, the issuer is still cast to Certificate3, and the name used in the error log still comes from the subject when it is a Certificate3, or else from issuer and serial number. In OcspPanel, the casts of chain elements become casts to the declared element type, which makes them redundant but harmless. I'll keep them as they are so this step stays a pure rename. storeSignature still keys the OCSP response by ce.getEncoded(), so the stored data does not change.

Outside code that names Certificate2 will break at compile time. That is the intended signal, but it means every caller has to be moved in the same change, including the files I haven't looked at yet. Reflection or string-based lookups of the class name would not show up at compile time, so I should search the project for the old name as plain text too. Serialized forms or configuration that mention the class would need the same check.

Since behaviour should not change, the main proof is a clean build plus the existing tests. A focused test should check two things. First, that the controller's OCSP routine over a chain of three certificates sends requests only for the first two links and stores each response against the right certificate's encoding. Second, that a chain of one certificate produces no request. A round trip through setCertificateChain and getCertificateChain, and through setSignerCertificate and getSignatureRecord, should hand back the same instances.